Many Robolectric tests that need the seeded student signed in against the stub backend repeat the same setup and teardown by hand: start the backend, sign in as school user 20260001 with password 123456, and afterwards sign back out to visitor and stop the server. The copies have already drifted; some stop the server before signing out and others do it the other way round. I want a single shared way to declare "this test runs signed in as this user". It should keep the order consistent and still let a test reach the server's store.

Right now TrainingUploadTest holds a StubServer field. Its @Before calls Backend.start() and then SignIn.school("20260001", "123456"). Its @After calls SignIn.visitor() and then server.stop(). The test body and the lastRecord helper read seeded videos and uploaded ai_records through server.store(). OldTrainingPairTest, PersonScreensTest, MessageCenterTest and DiscoveryTest carry nearly the same block. OldTrainingPairTest stops the server before signing out to visitor, while the others sign out first. The repetition is the real cause: each copy can drift on its own.

I'll add a JUnit rule in the testing package, SignedIn, built from a school id and password. It starts the backend, signs in, and exposes the running server through server(). I prefer a rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. Kotlin tests can also use it via @get:Rule. A static helper would still leave every test to write its own @After. With the rule, teardown always runs in one fixed order, even when a test throws. Inside the rule I'll sign out to visitor first and stop the server after, which matches most of the existing copies. I still need to check that the sign-out doesn't need the server to be reachable.

In each converted test, the org.junit.Before and After imports and the stubserver.StubServer import go away. Every server.store() becomes signedIn.server().store(). The Backend import stays where tests still call Backend.await, and I need to check whether this file still uses Backend after the setup leaves it. A test should confirm that store lookups through the rule see the seeded rows and the uploaded records. It should also confirm that tests running one after another each get a fresh server and a fresh signed-in state.